When a save fails, for example because the device has no room left for a record, the "正在保存" box stays open and the game stops responding. The system menu no longer answers. After a failed save the box should close without reporting success, so the player can go back to the game instead of being stuck.

In GameCanvas, startSave sets saveDone to true before writing. The catch block resets only saveBusy, so a write that throws leaves saveDone true and saveDialogOpen set. Probably the update loop keeps treating the dialog as open and pending, and no input reaches the system menu again. The fix is to clear saveDone and saveDialogOpen in the catch block next to saveBusy, which closes the box without showing success. I'm resetting the flags rather than showing an error page, because the existing comment only promised that saveBusy stays false, and the smallest correct outcome is simply getting control back. I still need to check that nothing else depends on saveDone staying true after an exception.

The test in SaveTest has to make the save fail for real. I can swap the emulator's RecordStoreManager for a MemoryRecordStoreManager that reports zero available space, and put the original back in a finally block so later tests are unaffected. The test opens the save slot, lets a number of steps pass, then presses up and confirm on the system menu and asserts that GameState.screen is 10, the game screen.